The model class that carries arrears and parking-order replies is named BaseModel12. The name says nothing about what the class holds, so callers like the parking fee list and the arrears screens are hard to read. Give it a descriptive name without changing any behaviour.

BaseModel12 extends BaseApiModel and does two jobs. It holds the arrears, data and parkdata lists of ArrearsModel, and it issues the requests getArrearsStatus and getParkOrderByCar. ParkingFeeListFragment.loadData builds one with a ParkingFeeListCallback and requests page pageIndex + 1 with pageSize. Several callbacks also parse response bodies into it through JsonUtils.fromJson. The name is just a numbered "base" model, so every one of these call sites hides what is going on. I am renaming the class to ArrearsOrderListModel. That name says it holds arrears and order lists, and it still works for both uses, the model itself and the JSON target.

This is a pure rename. The class moves to its new name, its constructor is renamed, and I update every import and reference: the two fragments, ArrearsActivity1, the callbacks and SubjectGridAdapter. I leave the page offset, the parkdata/data split and the fields as they are. Parsing goes through JsonUtils.fromJson with a class literal, so the field names, not the class name, decide the mapping. The rename therefore should not change parsing, but any string reference or keep rule that names BaseModel12 still needs a check. A build plus loading the arrears and parking fee lists is enough to confirm nothing changed.